The progress runnable keeps a local `prev` that stores the previous button state but is never read. It is dead code that trips unused-variable warnings and makes readers wonder if a state transition is missing. It should go, with the progress behaviour unchanged.

In the runnable's `run()`, `prev` is first set to `buttonState` before the state is forced to `ButtonState.LOADING`. In the completion branch (`progress > 100`) it is set again before the state becomes `DONE`. Nothing ever reads it, so both assignments are dead stores. The cleanest fix is to delete the declaration and the reassignment. Using it for something, such as skipping work when the state is already LOADING, would change behaviour. The existing comments about `setProgress` clamping and the hidden "101 %" text still describe the code correctly, so they stay.

The same pattern probably exists in the sibling activities, with `prev` in `Salir` and `tmp` in `Bienbenida`. Those get the same cleanup so the copies stay alike. A test needs only to confirm the behaviour is unchanged: each tick sets LOADING, the bar is reset to 0 when progress passes 100, and `tv_status` is hidden.